The keyword evaluation and link/anchor scanning in SeoAnalyzer are hard to follow because many local variables and parameters have misleading or meaningless names. The variable that holds the DESCRIPTION meta content is called `keywords`, counters and positions are named `cma`, `funPos`, `minusOne`, `abso`, `abs`, `A` to `D`, `sec`, and link strings are just `l`. Please rename these to describe what they hold, and keep the related comments and Javadoc in step. This makes the code easier to read and review. Behaviour must stay exactly the same, including the report and summary texts.

The worst naming is in evaluateKeywords. It reads the "description" meta content into a local called `keywords`, and a comment has to explain that. The count is then reported under "Bewertung der Suchwörter im Meta-Tag: DESCRIPTION" using `keywordsCounter` and `keywordsAbsent`. Meanwhile parseKeywords has a local `keywords` that really does hold the "keywords" meta content. Anyone who reads both methods will confuse the two. I'll rename the evaluateKeywords local to `description`, its counters to `descriptionCounter` and `descriptionAbsent`, and the per-keyword hit count `cma` to `count`. With those names the explanatory comment can shrink to the note that all three texts are lower-cased.

The other names are index arithmetic that hides intent. In parseKeywords, `funPos` is the position of the next comma, and `minusOne` is where the current keyword ends, which is either that comma or the string length. So they become `commaPos` and `endIndex`. In countKeywords, `abso` is also a comma position. In the link scanner, `abs` is where a matched tag starts and `A` is the next ">", so I'll call them `tagStart` and `tagEnd`. `l` becomes `link` everywhere.

hasAnchor packs five positions into `abs, A, B, C, D`. From how they are used: `abs` is the match of the quoted anchor, `B` is the last "<a " before it, `C` is the last "name" before it, `D` is the next ">" after it, and `A` is the last ">" before it. The names `pos`, `tagStart`, `namePos`, `nextClose` and `lastClose` make the test `(lastClose < tagStart) && (tagStart < namePos)` read as what it checks: the name attribute sits inside an open `<a ` tag. In fileExists, `doc` is really a directory, so it becomes `dir`. In extractLink, `sec` is the closing quote, so it becomes `endQuote`. containsEntry's `l` becomes `entry`.

The code suggests going further. The three nearly identical counting blocks in evaluateKeywords could be folded into a loop over the column index, and the raw Vector casts could be tidied up. I'm deliberately not doing that here. A rename-only pass is easy to check line by line, and it keeps this change free of any risk to column indices 1 to 3 or to the report wording. Restructuring can come separately.

One detail needs care. hasAnchor currently wraps `l` in String.valueOf before concatenating. After `link.substring(1)` the value cannot be null, because substring would already have thrown. So plain `concat(link)` produces the same text, and I can drop the wrapper there. In fileExists I'll keep String.valueOf around both arguments in the diagnostic message, so nothing changes. Several comments also mention the old names: the Javadoc of containsEntry and fileExists, and the closing-brace markers `// if(l!=null)` and `// if(A>=0)`. These have to follow the rename, or they become the new source of confusion. Because every rename stays inside a single method, no callers elsewhere should be affected, though I'll still run a search to confirm that.

A test should pin down that the output is identical. It needs a page with a description containing fewer than four of the keywords and one containing four or more, checking the "N Wörter" cell and both report branches. It should also cover a keywords meta with spaces around the commas, so the trimmed keyword rows are unchanged. Finally, it needs an anchor link with no matching `<a name="...">`, so the "Link-Anker" error text in report and summary appears exactly once and is worded exactly as before.